When a mini-app page first sets its screen orientation, the window-size recalculation can run even though no previous orientation has been recorded. The resize should only happen on a real switch between landscape and portrait from a known earlier orientation, so the window is not resized wrongly.

The check compares `value % 2` with `mLastDirection % 2` to decide whether the orientation moves between landscape and portrait, since landscape constants are even and portrait ones odd. The resize block that computes `LOW`, `HIGH` and `navHeight` runs only when `main.getRequestedOrientation()` differs from `value` and that parity differs. If `mLastDirection` still holds an unset value, probably a negative sentinel such as -1, then `-1 % 2` is -1 in Java. That never equals 0 or 1, so any first request looks like a landscape/portrait switch and the resize runs when it should not.

The smallest fix is a `mLastDirection >= 0` guard inside the same condition. That is simpler than normalising the modulo. Orientation constants like the unspecified one (-1) are also negative, so the guard skips the resize whenever the last direction is unknown. I still need to check where `mLastDirection` is set and confirm its initial value. A test should confirm that the first orientation request does not resize the window, that portrait to landscape still does, and that portrait to reverse portrait does not.